The downloadable model types (the Whisper options, the two speaker-separation ONNX models and the minutes language model) are currently treated as transcript events. Their label resource comes back from speaker(), their file name from text(), their byte size from timestampMs() and their download id from label(). Anyone reading the download service, the download message or the cache usage loader has to mentally translate these names, and mistakes are easy to make. I want models described by what they actually are (label resource, file name, size, id), with the same download and cache-usage behaviour as today.

Right now CacheUsageLoader casts each element of the model list to TranscriptEvent. It asks ModelStorage whether that model is downloaded, and it collects text() for the downloaded names. It also builds a LinkedHashMap from each model's text() to the size of its part file. In ModelOption, ProfileList and ModelVariant, text() simply returns fileName, speaker() returns a label string resource and timestampMs() returns sizeBytes. So the loader's results are already keyed by file name. The only problem is that the code says "transcript event text", which hides this.

I'm introducing a dedicated interface in app.transcribe for things the app downloads. It has labelRes(), fileName(), sizeBytes() and id(). The three enums implement it, and every consumer moves to it: TranscriptionService's intent matching and downloadModel, DownloadMessage, and this loader. I could have kept TranscriptEvent and only added comments. But these model enums have nothing to do with transcription output, and tying them to that interface means every caller depends on a misleading contract. Mapping each accessor one to one keeps the change purely semantic. fileName() returns the same field text() did, so download URLs, part-file names and cache map keys should all stay byte-for-byte the same.

In the loader, the behaviour should be untouched. The map still falls back to 0 for an absent or non-regular part file. Two models sharing a file name still collapse to one key, with the later model's size winning. The initial capacity still has a floor of 16. I'll update the class and map comments to say "file name" instead of text(). ModelStorage's partFile, modelFile and isModelDownloaded signatures need a look, because they probably take TranscriptEvent today and must accept the new type. Any remaining references to TranscriptEvent also need checking. A test should confirm that the downloaded-names set and the part-size map are keyed by the enum file names, and that a zero size is recorded for a missing part file.